RemoteConfigTask has small bits of clutter. There is a cast on the result of gson.fromJson that is not needed. isValidConfig stores its check in a local and then returns it. We want these cleaned up across the codebase so that behaviour is unchanged and the code reads more clearly.

In RemoteConfigTask, the JSON parsing block gets a Type from JsonSetting.getType(). It calls gson.fromJson(jsonStr, type) and casts the result to JsonSetting. The generic fromJson overload that takes a Type already infers its return type from the assignment target. So the cast adds nothing, and it probably sets off a redundant-cast warning. isValidConfig computes !configs.isEmpty() && configs.contains("commonInfo") into isValid and then returns it. The same store-then-return pattern appears in ArgList, RingtoneFileUtils and PrefsStore, so I am cleaning it up in all of those together.

I drop the cast and return the expression straight away. I keep the same short-circuit order, so an empty string still never reaches contains. A null string still throws NullPointerException, as the doc comment says. The parsing semantics stay the same: a JSON syntax error or a wrong type still surfaces inside the same try block. No test changes should be needed. The existing config-parsing tests only need to keep passing.